When a timer's wakeup time equals the current time exactly, the timer loop does not fire it. Instead it returns a wait of 0. The caller passes that wait to select, and a timeout of 0 can make select block rather than poll. A timer due now should fire promptly, and the returned wait should never be 0.

The expiry loop checks only the head of the sorted m_timers list and fires it while wakeupAt < currTime. A head with wakeupAt equal to currTime is skipped. Later the code computes expiryTime as wakeupAt - currTime, which for that head is exactly 0. The existing comment already admits the value can be zero or negative. If the caller hands that 0 to select, it probably gets treated as "no timeout" and blocks, so a due timer stalls until unrelated socket activity arrives.

I'm changing the loop condition to <= so any timer due at currTime fires in the same pass. After the loop, if the loop ran to completion, the head is strictly in the future, so expiryTime is at least 1 and the 10 ms cap still applies. The caveat is the stopped case: if the loop exits early on stop, the head may still be due. I'll update the comment to say that. Clamping expiryTime to a minimum of 1 would hide the symptom but still delay a due timer by a full cycle, so I'd rather fix the comparison. A test should register a timer whose wakeupAt equals the mocked GetTimeNow and check two things: it fires in that call, and the returned wait is positive.